In the VIP section list screen, the list is wiped as soon as a reload starts on every resume. Until the response arrives, the screen can go blank, and a failed or unsuccessful response leaves it empty. The old sections should stay visible until fresh data replaces them.

Right now `initData()` calls `list.clear()` before it builds the `RequestParams` and fires the request. It also runs from onResume, so the backing list is emptied right away and only refilled inside `callBack` when `guiPeiVipListBean.isSuccess()` is true. If the adapter redraws in the meantime, the user sees an empty list. If the request fails, or returns a non-success result, nothing refills it. The clear only exists to prevent duplicated sections, so it belongs next to the `addAll`. I'll move it inside the success branch, right before `list.addAll(...)`, so the clear and the refill happen together before `notifyDataSetChanged`.

On failure, the stale data then stays on screen. That seems better than an empty list. A test should cover three things. Resuming repeatedly must not duplicate entries. An unsuccessful response must leave the previous list intact. A successful response must replace the contents exactly.